The review-order view model factory still declares its app-session dependency as a provider of `h8.a`. That type name says nothing about what it is. Other view model factories, such as the login-password and offers factories, already receive the same collaborator as a `PerformanceManager`. Because of this the dependency graph is inconsistent. Anyone reading or wiring the review-order factory cannot tell what the eighth argument is. It also may not line up with what the `ReviewOrderViewModelNewUx` constructor expects. The session dependency should be typed as the performance manager everywhere this factory exposes it, so that wiring matches the rest of the app.

`ReviewOrderViewModelNewUxFactory` holds twelve providers, and `get()` reads them left to right to build `ReviewOrderViewModelNewUx`. The app-session provider sits eighth, between Firebase analytics and loyalty. Its type is `Provider<h8.a>`, and that appears in three places: the public field, the constructor parameter, and the parameter of the static factory method further down. The comment above `get()` also refers to "the h8.a session". `h8.a` is an unclear name. The login-password and offers factories already type their equivalent dependency as `PerformanceManager` from the `performance` package, and the onboard and OTP factories are being moved to it alongside this one. So I want this factory to agree with them.

The fix is a type change only. I import `performance.PerformanceManager` and change the field, the constructor parameter and the static method parameter to `Provider<PerformanceManager>`. I keep the name `appSessionProvider` so the other factories that use it don't also need a rename. The argument order in `get()` stays exactly as it is. The comment there matters because reordering providers of compatible types could still compile and silently break the constructor call. I only reword it to say "PerformanceManager session" and leave the rest of its meaning alone. An alternative would be a wrapper or adapter type around `h8.a`, but that adds indirection when the consumers already speak `PerformanceManager`.

Some things still need a look. Whatever constructs this factory (the component or module wiring) must now pass a `Provider<PerformanceManager>`. The `ReviewOrderViewModelNewUx` constructor's eighth parameter probably has to accept `PerformanceManager` as well, or `get()` won't compile. A test should build the factory with stub providers, call `get()`, and confirm two things: the resulting view model receives the `PerformanceManager` instance in the session slot, and each provider is read once per call.